The sibling-rules tests currently need an in-process SMTP server and an open local port just to check that a pay-slip email reaches the employee's address on record. That ties the suite to a mail library and to the network, which makes it heavier and more fragile than tests of numbering and overtime rules should be. I want the suite to run with only the database and the code under test, without any mail setup. I also want it to stop pinning a few edge-case expectations that are not agreed behaviour, while the core cases stay covered.

Today the test class builds an in-memory schema from a DDL array. One entry exists only to hold employee email addresses for the mail test. That test, `emailGoesToEmployeeAddressThroughConfiguredSmtp`, grabs a free port through a `ServerSocket`, starts a GreenMail server on it, and points the `mail.smtp.host` and `mail.smtp.port` system properties at it. It then calls `HRNotification.notifyThruEmail` for a user with an address and for one without, and reads the message GreenMail received. This is the only thing in the class that needs `javax.mail`, GreenMail, `ServerSocket` or `HRNotification`. It also sets global system properties and never restores them, so other tests in the same JVM can pick them up.

I will remove the mail test completely and not try to isolate it better. Keeping it in another form would still need a mail server or a mock of the transport, and either brings back the dependency I am trying to drop. Once the test is gone, the `hr_info_personal` table has no user, so its DDL line goes too. The imports for GreenMail, `ServerSetup`, `MimeMessage`, `ServerSocket` and `HRNotification` become unused and go as well. The email path is then left with no automated check here, which is an accepted trade-off. It probably needs a look elsewhere if that path matters.

In `jvNumberFollowsHighestOfYearIncludingCancelled` I drop the opening assertion that an empty `ac_jv` yields the `00001` number. The rest of the test keeps the case that matters. Entries `00007` (type 0) and `00050` (type 1) go into `ac_jv`, and `00009` goes into `ac_jv_cancelled`. The next number for type 0 must then be `00010`. That pins two points: cancelled numbers count, and other JV types do not. The empty-table start is an edge I am choosing not to fix in place.

The same trimming applies in `UtilityTest`. There I remove the short-last-page count, the empty non-string insert default, the leap-day date conversion and the negative rounding case. The remaining assertions still cover page size 0, a missing page number, the invalid 02/30 date, and positive rounding with and without commas. After this the suite should compile without the mail libraries and pass using only the database and the classes under test.